The listener callbacks for errors, clan roles and clan info use inconsistent, misleading parameter names across the broadcaster and every fragment. Examples are "flag", "nextScreen", "roomIp" and "errorCode". Readers can't tell what each argument carries. Use one consistent, descriptive set of names everywhere.

In Broadcaster, notifyMessageFlagged, notifyMessageWith and notifyDetailed pass their arguments straight through to each ClickableFragment listener's onError, onClanRole and onClanInfo. Nothing is transformed along the way. Yet each implementer names the same arguments differently. AchievementFragment has "id, name, isNew, record". StatisticsFragment has "roomName, roomIp, ok, errorCode". MyClanFragment has "s, s1, flag". The broadcaster itself says "title, message, flag, screen". Reading MyClanFragment, it is hard to see that the second string it forwards to postClanResult is the clan's message of the day.

I am settling on message/show for onError, name/rank for onClanRole, and name/motd/open/rank for onClanInfo. I apply them in the broadcaster and in every implementer, so behaviour does not change. The parameter bodies stay as they are. MyClanFragment's call becomes postClanResult(motd, open, rank). Callers of the notify methods are unaffected because only names change. A plain compile is the meaningful check. I should also grep for any other ClickableFragment implementers that may still carry the old names.